The recommend list adapter logs through AppLogger and imports PinnedSectionListView from the com.hb.views package. Neither source matches how the rest of the app is moving to log and pull dependencies. It should use the project's standard logging and the pinned-section library's real package, so the adapter builds and behaves like the other classes.

Today RecommendListAdapter imports PinnedSectionListView from com.hb.views and reports unsupported item types with AppLogger.INSTANCE.d. The app is dropping that logger across many classes. FontType, SharingHelper, ChartView, WidgetConfig and others are all moving to Timber. Leaving one adapter on the old logger would keep a dependency alive only for this file. The pinned-section view also needs to come from the library's own package, de.halfbit.pinnedsection. The rest of the adapter depends on that view's API, and I am assuming the class name and adapter contract are the same there, which I still need to confirm.

The fix is a plain swap. Timber.d takes the same message, so the default branch of the click switch still logs "Item type not supported!" and does nothing else, while the share branch still calls ShareHelper.shareApp. I could keep a thin wrapper around the old logger, but every sibling file calls Timber directly, so a wrapper would be inconsistent. Once this is done I should check that no other file still imports logging.AppLogger or com.hb.views before the dependency is removed. A Timber tree also needs to be planted somewhere for debug output to appear. The adapter has little logic worth testing, so the key check is that it compiles and that the pinned headers still render.